The VIP address editing screen builds its whole UI in Java. It creates a bare LinearLayout with a title, an EditText and a "保存" button, and the Chinese strings are hardcoded in the code, including the "请输入地址" and "保存地址失败" notices. This makes it look unlike the app's other screens. Its text also cannot be translated or changed without touching code. The screen should use a normal XML layout with the app's usual styling, and all of its user-facing text should come from string resources. Its behaviour should stay the same.

Right now VipInfoAddrActivity.onCreate computes a 12dp padding by hand and builds a vertical LinearLayout. It adds an 18sp TextView titled "我的地址", an EditText, and a Button labelled "保存", then calls setContentView(root) at the very end. save() trims the input. On a blank value it shows a literal "请输入地址". If the async task fails it shows "保存地址失败". None of this goes through resources, so the screen cannot match the app's shared look and cannot be localised.

I'll move the view hierarchy into an XML layout, vip_info_addr, and call setContentView first. Then I'll look up editAddr and btnSave with findViewById using ids edit_addr and btn_addr_save. I'm keeping the fields and the save() flow as they are, so the ADDRESS extra still pre-fills the field and a successful save still sets OK_RESULT and finishes. The two notices switch to the resource-id overload of notice, using vip_info_addr_empty and vip_info_addr_failed. ZhiyueActivity probably already accepts a resource id there, but that needs a check. After this, the LinearLayout and TextView imports are unused and I'll drop them. I'll import the app's R class.

The sibling VIP screens have the same hand-built pattern: rename, service description, score mall and coupons. I'm converting them the same way so they stay consistent, and each needs its own layout and strings. The new layout must define exactly the ids the code looks up, or it will crash at startup. The strings must exist in the default values folder. A test should open the activity with and without the ADDRESS extra and confirm the field is pre-filled. It should also check that a blank save shows the empty-address message and that a successful save returns OK_RESULT.